The player controls card's data binding class does not build. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. Its binding pass also still calls the older view and image adapter helpers, which the rest of the bindings no longer use. I want the class to compile against the current adapter helpers while binding exactly what it binds today: visibility, click listeners, image loading, themed text, and progress bar colours. It should keep its existing dirty-flag masks and view wiring, so the now-playing card looks and behaves as before.

The public constructor of PlayerControlsBinding first stores the result of ViewDataBinding.mapBindings in a local `bindings` array. Only then does it call super with eleven views cast out of that array, at indexes 9, 8, 11, 1, 10, 4, 5, 12, 7, 6 and 3. Java requires the super call to be the first statement, so this cannot compile. The array is needed once but feeds eleven arguments.

I could put the mapBindings call inline in every argument, but that would walk the view tree eleven times. A static field to hold the array between calls is fragile. The usual shape is a public constructor that passes the mapBindings result straight to this(...), plus a private constructor that takes the Object[] and makes the super call first. The count of 13 slots, the null IncludedLayouts, INDEXES, and the local field count of 6 all stay the same. The rest of the constructor body, setting dirtyFlags to -1 and clearing tags, moves unchanged into the private constructor.

The second problem is in executeBindings. It calls ViewVisibilityUtils.setVisible, ViewVisibilityUtils.setClickListener, ThemeBindingAdapter.loadImage, BaseTextView.applyTheme and ProgressBarView.applyTheme. MediaItemBinding is moving to ViewVisibilityUtils.bindVisibility and bindOnClick, so this class should use the same helpers. The mapping is: bindVisibility for visibility, bindOnClick for listeners, ImageBindingAdapters.loadImage for both the thumbnail URL load and the icon drawable load, BaseTextView.bindTextTheme for the label and title, and ProgressBarView.bindProgressColors for the progress bar. The loadImage argument lists stay the same, including Boolean.FALSE in the eighth position for the thumbnail. I leave applyColor, applySecondaryColor, applyMediaStyle and applyFrameTheme as they are. I still need to confirm those exist under these names on ViewVisibilityUtils.

The progress bar is the one place that needs care. The old call passes the style and then the background style. The new helper takes the background style before the foreground style, so I pass progressBackgroundStyle ahead of progressStyle. Both are MediaTagModel in PlayerControlsModel, so the compiler will not catch a swap. I will check the parameter names on bindProgressColors before relying on this order.

Nothing about when things bind should move. The masks stay 192 for the model fields, 208 for the theme, 224 for progress, 196 for the shared loading flag on the progress bar and icon, 194 for the title alpha, and 200 for the icon drawable. The content description still follows the title only when getBuildSdkInt() is at least 4, and setAlpha is still gated at 11. Null listeners passed to bindOnClick should clear the click. Null thumbnail URLs and drawables go through the same loadImage path as before, so their handling depends on that adapter. Other bindings may still call the old helper names, so a project-wide search for the old names is worth doing.

A test should inflate player_controls and confirm each public view field on PlayerControlsBindingBase points at the right view, which checks the index mapping through the new constructor. It should set a PlayerControlsModel, execute pending bindings, and check several things. Visibility should follow the model's booleans. Each click listener should land on its own view, with rootClickListener on the root and iconClickListener on the icon. Toggling loading should show and hide the progress bar and icon together. Changing progress should update the bar. Above all, the progress bar's foreground and background colours should come from progressStyle and progressBackgroundStyle respectively, not swapped.